The Rambler headset-reader sale test relies on the shared reader-sale helper. That helper is going away now that the other reader tests pick their reader through Settings > Card Reader. The test should set things up on its own: the headset reader preferred the way the app keeps it, then login and the keyed amount 17 on the sale keypad, still ending in approval and signature.

Right now RamblerSaleJobTest builds its sale through ReaderSaleJobTest.saleOn. That helper writes the preferred reader into GlobalSettings, grants BLUETOOTH_CONNECT, connects the reader, logs in, resets the sale, polls for the keypad, and then clicks the given key ids. saleOn is being replaced by Bluetooth pairing and choose-reader helpers that drive Settings > Card Reader, and the Gardazo and Miura tests now use those instead. The headset Rambler reader can't follow that path, because no screen offers it, as the README says.

So I set the setting directly with GlobalSettings.setPreferredReaderDeviceV2(ReaderType.RAMBLER) before AppDriver.loggedIn(). The app should then see it at startup, much as a stored preference would, so I probably don't need a separate connectReader call. In place of the polling loop, I use app.waitFor("1", 200) and click "1" then "7" by label. The RECORD_AUDIO grant stays where it is. The test still has to show the swipe reaching TIP_AND_SIGNATURE within 2400 steps and the sale approved under the decoded name.